On the inventory list screen and the order search screen, the filter drop-downs get in each other's way. When one filter menu is open, such as material type, warehouse, sub-merchant or function, tapping a different filter only closes the open menu. The user has to tap a second time to get the menu they asked for. Tapping a different filter should switch straight to that filter's menu. Tapping the same filter again should still close its menu.

Each of the show…Options methods starts with the same toggle check. If dropDownMenuView is open and dropDownMenuType equals a given value, it closes the menu and returns. Otherwise it sets dropDownMenuType and builds the spinner. In InventoryListPiece, showSelectTypeOptions, showSelectWarehouseOptions, showSelectSubSupplierOptions and showSelectFunctionOptions all check for 2 and assign 2. The toggle therefore cannot tell one menu from another, and any open menu satisfies it. The same pattern appears in the warehouse, sub-supplier and function handlers of OrderSearchListPiece, which use an if/else rather than an early return. A comment in the type method already records the double-tap symptom.

My fix is to give each menu its own value. Type keeps 2, warehouse takes 3, sub-supplier takes 4 and function takes 5. Each method tests and assigns its own number, so a second tap on the same filter still closes its menu and a tap on a different filter falls through and opens the new one. A shared "is any menu open" flag would not work, because it is the cause of the bug. I'll drop the comment describing the bug, since it no longer holds. In OrderSearchListPiece I give warehouse, sub-supplier and function the same 3, 4 and 5. I still need to check which values that file's other menus use, including any method that already uses 2, so that no two menus share a number. Menus that are not in this group probably use values such as 0 or 1, and those should not be reused here.

Opening a new menu while another is shown depends on dropDownMenuView replacing its content. That needs a look. The sub-supplier and function menus capture the selection when they open, and that capture still happens on the fall-through path. A test should open one filter, tap another, and check that the second menu is showing. It should also check that tapping the same filter twice closes its menu.